When Home is opened several times, or left for another screen, its earlier copies keep reacting to the database and to sign-out. A Home that is no longer current can still reset the completed-task counters when the stored date changes. Signing out after going back to Home a few times can open onBoarding more than once. Only the Home that is on screen should act. The tests should prove this.

The first test in this file only checks that starting Home leaves an existing click count of "2" alone. Nothing covers a Home that the user has left. Home probably attaches database listeners on the user's node, and perhaps a sign-out or auth listener, without removing them when it finishes. A left-behind instance would then still run its date-change logic and wipe counters. Each stale Home would also react to sign-out and start onBoarding, so the user sees the screen stacked several times.

To test this, the harness has to behave like Android. `start` now destroys finished activities before building the next one, and `startedScreens` drains every started intent instead of just the last. With that in place, I add `homeLeftBehindLeavesTheCountersAlone`: it opens the task screen from the drawer, follows it, then writes click "2" and a new date "01012020", and expects click to stay "2". I also rewrite the sign-out test. It goes to `nav_home` twice, following each time, then signs out and confirms. It asserts that the started screens are exactly `["onBoarding"]` and that the current Home is finishing. Asserting the full list, not the last screen, is what catches the duplicate launches.

On the app side, Home probably needs to detach its listeners when it is destroyed, or skip callbacks once it is finishing. The guard style used in GetKycNumber, checking `isFinishing()` before starting an activity, suggests the same idea. I still need to check which listeners Home registers. The date-reset path is the one most likely to cause the counter damage.